Starting an app lock from the main blocker screen, and from the receiver that starts a timed lock, still targets the old background service. The lock should run through the lock service that now owns the blocked-app list and the time left, so both entry points start the same lock.

Today MainInteractorImpl.startLock builds an Intent for BackgroundService in the LockService package and calls context.startService. StartServiceReceiver does the same after saving the lock length, and it also passes an "isWidget" extra. The lock logic now lives behind LockService, with LockServiceInteractorImpl saving "timeLeft" to default shared preferences and turning the blocked set into JSON. So both callers need to point at LockService. If only one of them moves, the main screen and the receiver would start different services.

The change is small. I swap the import and the class in the Intent, in this file and in the receiver. The manifest entry for LockService, and whether BackgroundService is still declared or referenced anywhere else, still need a look. A test should check that startLock starts a service Intent whose component is LockService. For the receiver, it should check that "isWidget" is still carried over.